GroupData keeps what it calls an account name, but the value is really an account type (like "com.example"). It is passed to ContactUtils.hasAccountType and getAccountIconForType. Anyone reading the contacts tab or the group editor thinks a name is being matched against types. The accessor and field should be named for what they actually hold.

Today GroupData stores a field called accountName and exposes getAccountName(). In ContactsFragment, this value decides whether the account label and icon appear or the "no account" text is shown. It goes to hasAccountType and getAccountIconForType along with the device accounts. GroupEditAdapter uses it the same way, and GroupsTest expects it to equal "com.example". So the data is right and only the name is wrong. I want to rename it rather than add a comment or a second getter. Leaving the old name invites someone to pass a real account name later, and then no group would match.

The field, the constructor parameter, the getter and its javadoc, and toString all need the new name. Every caller needs updating: the fragment, the adapter and the test. The places that build GroupData probably already pass the type, but I still need to check them. GroupData is Serializable, so renaming the field changes its serialized form. I should check whether any instances are saved anywhere. The test should still show that the loaded group's account type is "com.example".